The per-row content class for the directory browser has opaque parameter names, p1 and p2, and computes an unused isImgFile flag. This makes the row code harder to read and maintain. Give the parameters descriptive names and drop the dead flag, without changing behaviour.

DirectoryBrowserItemContent's invoke takes a LazyItemScope called p1 and an Int called p2. It reads items[p2] and notes that the caller's item count has to match items.size. It also computes isIsoFile and isImgFile by lowercasing the name, but as far as I can tell only isIsoFile feeds the icon choice. I want to rename the parameters to itemScope and index and update the KDoc, which currently says "p2 is the row index", to use the new name. I will drop isImgFile. This is a rename and cleanup, not a logic change, so the indexing contract stays the same: an index outside items still throws.

The call site passes (this, index) positionally, so it keeps compiling. Still, I should search for any named-argument calls to invoke. Before deleting isImgFile, I will check the rest of the row body to confirm it is unused. No new test is needed. Existing rendering behaviour, the .iso icon and the out-of-range throw, should all be unchanged.